ReferrerManager is out of step with the rest of the SDK. It still takes the old Lifecycle type, pulls Time and Logger from their former packages, and uses the old Utils helper for background work. Its lazy referrer client, property handles and null checks go through short, unclear type names instead of the Kotlin runtime and Play install-referrer types. Other managers, such as UserIdManager, already use MetrixLifecycle, ThreadUtils and utils.log.Logger. ReferrerManager should use the same shared types so it compiles against the current layout, reads clearly and behaves exactly as before.

Right now ReferrerManager's constructor accepts a Lifecycle from the core package. It null-checks each argument through a helper with an unclear name and builds its referrer client through another unclear factory call. Its static block creates two property references and stores them in an array whose element type is also unclear. When `requestReferrer` runs, it casts the client to an opaque type and calls a one-letter method to start the connection. On failure, and in `handleReferrerFailure`, it schedules a ReferrerCaptureAction via `Utils.runInBackground`. Time and Logger come from `ir.dorravo.common` and `ir.dorravo.common.log`.

The problem is that the shared pieces have moved. UserIdManager already depends on `ir.dorravo.common.MetrixLifecycle`, `ir.dorravo.common.ThreadUtils` and `ir.dorravo.utils.log.Logger`, and AttributionManager already takes Time from `ir.dorravo.utils`. DeeplinkLauncher is being moved off the same unclear helpers in this round. So ReferrerManager is the straggler, and it probably won't link cleanly against the new layout. The unclear names also hide intent. Nobody reading `a(...)` on the client can tell that it opens a connection to the Play referrer service.

My plan is to map each unclear reference to the type it stands for. The lazy client becomes a `kotlin.Lazy` built with `LazyKt.lazy` around ReferrerClientFactory. The property handles become `PropertyReference1Impl` objects, registered with `Reflection.property1` and stored in a `KProperty[]`. The null checks become `Intrinsics.checkParameterIsNotNull`. The client call becomes `InstallReferrerClient.startConnection` with the existing ReferrerClientListener. Background scheduling switches to `ThreadUtils.runInBackground`, matching how DeeplinkLauncher moves to `ThreadUtils.runOnUiThread`. I could instead keep a thin adapter in `core.Utils` that forwards to ThreadUtils, but that would preserve the split I'm trying to remove. I'm keeping `Utils.timeOf(3L)` for `referrerTimeout` and TimeProvider from core, since AttributionManager still uses `Utils.timeOf` too.

The risky part is ordering. The comment on `properties` says writers pick the handles by position, with index 0 for referrerRetrieved and index 1 for referrerData. The new array must keep that order and the same names and getter signatures. The storage keys "referrer_captured" and "referrer_data" and their defaults must not move, so existing installs keep their stored flag. The constructor still reports the lifecycle argument as "metrixLifecycle" in its null-check message. The exception path in `requestReferrer` must still log the same error and fall back to ReferrerCaptureAction on a background thread. The field type changes from the old final holder to a public, non-final `Lazy`. I'll check whether anything assigns it from outside, because that is now possible.

Other places need a look too. Whatever constructs ReferrerManager must now pass a MetrixLifecycle instead of the old Lifecycle. ReferrerClientFactory must return something the lazy wrapper accepts, and it probably needs to produce an InstallReferrerClient. ReferrerClientListener must fit what `startConnection` expects. RetryReferrerHandler and any code that indexes `properties` should be checked against the new array type.

Tests should pin down several things. Constructing with any null argument throws, and the message names the right parameter. `properties[0]` and `properties[1]` resolve to referrerRetrieved and referrerData in that order. The referrer client is created lazily, on the first `requestReferrer` rather than in the constructor. When the client throws on connection, a ReferrerCaptureAction is scheduled in the background. `handleReferrerFailure` schedules the same action.